The card-for-offer result dialog in the checkout components no longer compiles against the shared UI modules. The offer model it takes has been renamed to `OfferUIModel`, and the confirm dialog it opens is now a top-level `showDialog` with different parameter names. Other checkout screens are being moved to the renamed APIs at the same time. The dialog needs to build again and behave as before: the same title, coverage and texts, a confirm action that is always present, and the extra actions only for the results that need them.

Right now `UseCardForOfferResultDialog` takes an `OfferUiModel` and calls `ConfirmDialog.showDialog` with named arguments. It passes `isVisible`, a positional `null`, the title, the coverage as `message`, the two resolved resources as `description` and `descriptionTitle`, `confirmButtonText`, and `onButtonClick` wired to `onConfirm(result)`. The seats callback is non-null only when the result is `SeatsMoreThanNumberOfCoverage`. The another-card callback is non-null for `BankOfferValidButAnotherCardAdded`, `ValidButAnotherOne` and `NotValid`. The shared model and dialog were renamed, so the old imports and parameter names no longer resolve.

I'll update this call site to the new names and not add a typealias or wrapper. The other checkout files are moving to the renamed APIs directly, and a compatibility layer here would only keep the old names alive. The import becomes the top-level `showDialog`, and `isVisible` becomes `visible`. The old parameters map to `messageResId`, `titleColorRes`, `messageColorRes` and `confirmColorRes`, the confirm click becomes `onConfirm`, and the two extra actions become `onCancel` and `onSecondary`. The conditions that pick which extra action appears stay as they are. The extra actions are still offered when the caller's callback is null, so tapping one then does nothing.

Some of these names worry me. A string resource going into parameters whose names end in `ColorRes` is unclear. Before I settle this I need to read the new `showDialog` signature and confirm that each slot really takes the text it gets. The positional `null` after the first named argument also has to land on the right parameter. A test should check three things. Confirm calls `onConfirm` with the exact result. `onCancel` is non-null only for `SeatsMoreThanNumberOfCoverage`. `onSecondary` is non-null only for the three another-card results, and it passes the result through.